When a signed-in user taps the personal-data entry in their profile, nothing covers the "Mis datos" screen from start to end. That screen should show the user's data decrypted: name, surnames, phone, birth date, gender and identity document. It should let them edit that data and save it, and the saved edit should become the session's profile. Saving must not be possible while the name is blank. A regression here would quietly show wrong or stale personal data, or lose an edit, so an instrumented account test should cover the whole flow.

The account screens test already drives real flows through the activity. It opens the profile, signs in and waits on fragments. For example, it checks that a bad login leaves us on LoginFragment, unauthenticated, with a "LoginError" child. Until now, ProfileFragment's profile-info item navigated to the data screen with no arguments. The data screen needs a profile to show, so the item now passes the current login success under "profileInfo". MyDataFragment reads that argument and falls back to the session store. I want a test that walks this path end to end rather than unit-testing the pieces, because the value lies in the wiring: navigation args, decryption, the modify call and the session update.

The test signs in as the fixture user. It waits until the profile list has children and is visible, then clicks the first row. I'm assuming that row is the ProfileInfoItem, which probably needs a look at the adapter order. It then waits for MyDataFragment with a view. It asserts that etName_myData holds "Luis" and that tvPhone_myData reads "34-600333444". The phone is a TextView, so I import TextView alongside the fragment class.

For the edit, I set the name to "Luis Alberto", clear the second surname, and press btSave_myData. The modify call runs in a coroutine, so the test waits for tvResult_myData to become visible. Then it compares the result text to R.string.mis_datos_guardados and checks that the session repository's profile carries the new name and an empty surname2. Clearing the second surname is the edge case: an optional field sent as empty should come back empty, not dropped or left at the old value.

Finally, validation. MyDataData's namePair feeds a ValidationObserver, and that observer drives the save button's enabled state through the validated LiveData. Setting the name to a single space should disable the button. The assertion is made right after setText, which relies on the watcher posting synchronously on the main thread. If it turns out to be asynchronous, I should wrap it in waitFor.